The expiry-text helper in Dateformatter stores the remaining time in minutes in a variable named `base`. The name does not say what unit it holds, which makes the threshold checks harder to read. Rename it so the unit is obvious, with no change in output.

The function takes the difference between the expiry date and now, then divides by 60 and by 1000. That gives minutes, stored in `base`. From it come `hours` and `days`. The branches compare `base` against 0 and 60, and they pick singular or plural depending on whether `base` equals 1. The neighbouring variables are named for their units, so `base` is the odd one out. A reader has to look at the trailing comment to learn it means minutes. Renaming it to `minutes` makes checks like "minutes < 60" read the way they behave.

This is a local rename only. I change the declaration, the `hours` derivation, the expired check, the minutes branch, and the singular/plural check. I leave the truncation behaviour and the existing comments about it alone. Nothing outside the function refers to the variable, so nothing else needs to change. Any existing tests of the formatted strings should pass unchanged. If I add one, it should pin the 1 versus 2 minute wording and the 59 versus 60 minute boundary.